Sending a PELSATO request goes wrong in two ways. If no session ID is stored, the coroutine crashes with an error. If one file upload fails or returns no data, that item is silently dropped from the request and the send still goes ahead. In both cases the user should instead see a message and the send should stop, the same way it does when a required file is missing.

At the moment, sendPELSATO reads the session ID from Logger and calls error() when it is null, which throws inside viewModelScope.launch. For each item with needUpload, it calls repository.getMilestoneStatus and, through onResult, adds a FileListAdd only when data2 is non-null. A failed or empty result leaves nothing in data, and the loop carries on, so the request goes out with items missing. I want both failures to follow the existing missing-file path: post a message to messageEvents, set submittedLive to false, and return@launch.

For the session ID, I replace the throw with a run block that does exactly that. For uploads, onResult only hands back data through a callback, so I record data.size before the call and compare it afterward. If the size has not grown, the item produced no entry. This avoids reshaping onResult. Uploads made for earlier items are still not undone, same as for a missing file. The PelbeDex SendRequestAction needs the same treatment. Tests should cover three cases: no session ID, where there is no exception, a message is posted and submittedLive is false; one null upload, where the send stops before the request goes out; and all uploads succeeding, where the send proceeds.